The menu scene model class has the uninformative name `MenuScene2`. It reads like a second version of `MenuScene` rather than what it is: the loaded images, layout and config for the menu. Its users include the settings applier, the editor scene, the game screen, the map load screen and the menu scene loader. Please give the class a descriptive name across all of them, without changing any behaviour.

`MenuScene2` is a final subclass of `MenuSceneState`. It holds the menu's `TypedProperties` config and its `Scalable` art: logo, backgrounds, button, panels and breadcrumbs. `MenuSceneLoader` builds it, `EditorScene.getEditorModel` casts to it and `getArt` returns it, and `SettingsApplier` casts the held menu scene to it to call `getTrack()`. `EditorScene` already describes it as "the images and layout of the menu", so `MenuSceneArt` fits. I prefer a plain rename to folding it into `MenuSceneState`, because the casts and the loader rely on it being a distinct type.

Because this is a pure rename, every reference has to move together. That means the imports, the casts in the settings applier, `GameScreen` and `MenuSceneLoader`, the `EditorScene` constructor and return types, the `MenuScene2.create` call in `MapLoadScreen`, and the comments that name the type. In `SettingsApplier` the comment's warning still holds: the cast runs after the holders and earlier slots are replaced, so a wrong menu scene type still throws partway through. I'll just update the name there. A full compile is the main check. A test should probably load the menu scene and confirm the menu track is still set without a `ClassCastException`.